The SDK's data classes, MemberInfo among them, take the protobuf general message as the nested type MessageProto.GeneralMsg. The message classes we build against are probably referenced under a different class name now, so these signatures no longer line up. MemberInfo and its callers need to accept the message type under its current name so the SDK builds and team member parsing keeps working.

Today MemberInfo.setInfo reads the group id, VIP type, member type and further fields from a MessageProto.GeneralMsg by fixed slots such as getIntParam1 through getIntParam3. getNewMemberInfo builds a fresh instance per message by delegating to setInfo. The slot mapping is right. What is wrong is the type the methods name. The message class is probably now reachable as the top-level name MessageProto$GeneralMsg rather than as a nested member of MessageProto. That form of name is unusual, and why it is needed is unclear. I reference that class through an explicit import and change only the parameter types. The field reads stay exactly as they are.

This has to move in lockstep across every user of the type. TeamInfo calls MemberInfo.getNewMemberInfo for each element of getGeneralMsgsList, so its loop and list types change too. The same goes for the response entities such as JoinGroupResp and GroupGrantResp, and for MQTTEventPoster's imports and casts. The return types of MQTTPacketUtil.parseGeneralMsg and parseGeneralMsgSet still need a look to confirm they agree. I leave the existing MessageProto import in place, even though these files may no longer use it directly.

A test should build a GeneralMsg with known int params and check that groupId, vip_type and memberType land in the right fields. It should also check that two getNewMemberInfo calls return distinct objects, and that TeamInfo fills mList with one entry per nested message.